Several names in this screen class say nothing about what they hold, which makes the code harder to follow. The vector `v2` holds the wrapped lines of the revive prompt text, `listHeight` holds that text block's total height, and `remapDirection` returns the direction opposite to a sprite's facing, used when the hero is pushed back after a collision. Each should get a name that says what it is, so a reader can follow the wrapping, drawing and collision code without tracing uses. Behaviour must not change at all.

Right now `wrapText` clears `v2` and splits a string into lines. A line breaks when the small-font width of the buffer is over the given width minus 25, or when it meets a '|'. Each line goes into `v2`, and then `listHeight` is set to the line count times `GameCore.smallFontHeight` plus 6. Later, the draw code fills the screen black and walks `v2`. It centres each line horizontally and centres the block vertically with `(screenHeight - listHeight) / 2`. It then draws a "是" softkey label at the bottom left. So this text is probably a revive or continue prompt. The names `v2` and `listHeight` hide that. `listHeight` in particular sounds like a menu list, not the height of a text block.

`remapDirection` is a small static switch. It maps 0 to 1 and 2 to 3, and the remaining cases probably follow the same pairing, which I still need to check in the full method. The collision loop calls it on `xSprite.getFacingDirection()` and passes the result to `getMainHero().faceIfFree`. The local variable is already called `mirror`, so the intent is to turn the hero the opposite way from the sprite. "Remap" hides that. `oppositeDirection` says it plainly.

I'm choosing `reviveLines`, `reviveTextHeight` and `oppositeDirection`. I considered more generic names like `wrappedLines`, since `wrapText` takes any string. But the only draw loop that uses these fields is the revive prompt, and tying the name to that use is more helpful. If `wrapText` later serves other text, the names can be revisited. I'm not changing the wrapping logic, the `new String(...)` copies, or the extra 6 pixels of padding. This is a rename only, and mixing in behaviour changes would make it harder to review.

Every reference has to change together. For the fields, that is the declarations, the clear and the two `addElement` calls in `wrapText`, the height assignment, and the draw loop's `size`, `elementAt` and centring expression. For the method, it is the declaration and both call sites in the collision branches: the one passing 0 to `onCollide` and the one passing 1000. `v2` and `listHeight` have package-level access, so I need to search the project for any outside uses before renaming. The names are generic enough that a plain text search will hit unrelated matches, so I'll check each hit. `remapDirection` is private, so its uses are limited to this class.

There is nothing new to test, because behaviour is unchanged. A useful check is that the project still compiles with no stray references to the old names. The revive prompt should draw the same lines at the same positions for a multi-line string that contains '|'. The hero should still turn to the mirrored direction after touching a sprite in either collision branch.